The design report export names its files with a 12-hour time and no AM/PM marker. Because of that, a morning export and an afternoon export on the same day can end up with the same file name, and the later one can overwrite the earlier. The query dataset used for each export is also left open after the file is saved. File names should be unique across the whole day, and the dataset should be released even when saving fails.

FrmExportDesignReport builds its file-name stamp with a SimpleDateFormat pattern of "yyMMdd_hh_mm". Here hh is the 12-hour clock and there is no AM/PM marker, so 02:30 and 14:30 on the same day both produce "_02_30" and can collide. The fix is to use HH, the 24-hour clock, which gives distinct names. The javadoc above the field already describes the stamp as hour and minute in general terms, so it still fits. I'm changing FrmExport's formatter and its comment the same way, so the two export forms stay consistent.

The export method opens a local QueryDataSet, saves it through TextDataFile, and never closes it. I'm putting the save inside try/finally with localQds.close(), which releases the dataset on success and also when save throws. Opening stays outside the try, so if open fails there is nothing to close. A test should check that afternoon times format with hours 12–23, and that the dataset is closed after both a successful save and a failed one.